The ELD wrapper no longer fits the code around it. Its cache and firmware-updater state getters call a method the managers probably no longer expose. The telematics bridge reads a cached-read-done flag and a firmware-progress flow that the wrapper lacks. The project must compile again with behaviour unchanged.

Today EldWrapper builds cacheState and firmwareUpdaterState by calling getState() on cacheReader and firmwareUpdater. The readers and updater probably now publish their flow as a state property, so those calls need to read the property instead. Each read still goes through the lazy cacheReader and creates the manager on first use, so that note stays true. TelematicsManager checks service.isCachedReadDone while handling CacheState.Progress, and it collects service.firmwareProgress. The wrapper only offers isCachedReadDoneState() and firmwareUpdaterState.

I could rename the existing members, but other callers may still use isCachedReadDoneState(). So I'll add isCachedReadDone as a read-only property over cachedReadDone, and firmwareProgress as a plain alias that returns firmwareUpdaterState. That way there is one source of truth and no second flow. A test should check that isCachedReadDone tracks cachedReadDone. It should also check that firmwareProgress emits the same values as firmwareUpdaterState.